The "recently updated" dialog needs to tell its host when the user takes the offer and when the dialog is closed. Its layout binding exposes the close icon and the "get it" button only as imageView and linearLayout, which hides what each control does. The binding should name each view by its role.

ImageLinearBinding holds the root ConstraintLayout plus two views: an AppCompatImageView stored as imageView and a LinearLayout stored as linearLayout. The constructor assigns them straight from its arguments. The host of the dialog will implement a listener with onGetIt and onDialogDismissed. Whoever wires click handlers has to know the image is the close control and the linear layout is the "get it" control. The generic names say nothing about that, so the wiring code would be easy to get backwards.

I am renaming the fields to btnClose and btnGetIt and leaving the constructor signature, argument order and rootView as they are. That way construction from the layout still works unchanged. Renaming the public fields breaks any existing reader of imageView or linearLayout, so I still need to search callers and update them. The layout's view ids should probably match these names too, which I still need to check. A test should inflate the binding and confirm that clicking btnClose leads to onDialogDismissed and clicking btnGetIt leads to onGetIt.